In the added-member activity test, the check that tapping an existing member row starts nothing is written as an equality comparison against null. That reads awkwardly and gives a less direct failure message. The wanted outcome is a plain null assertion with unchanged behaviour, matching how JUnit is used elsewhere in the test.

The test clicks row 0 of the list, which is already a member, and then checks that shadowOf(activity).getNextStartedActivity() returns nothing. Today that check is assertEquals(null, ...). It works, but it hides the intent behind a generic equality call, and if it fails the message is a bare expected/actual pair instead of saying a null was expected. JUnit's assertNull says exactly what is meant.

I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports and swap the call. The argument stays the same, so the meaning does not change: it passes only when no activity was started after that click. The next step, where clicking row 1 opens MemberActivity, stays as it is. Nothing else in the file needs to change. The whole check is that the test still passes as before.